On the image/video viewer screen, a video stops working for good once the user leaves the screen and comes back. Sending the app to the background releases the player, and nothing builds it again on return. Also, each tap on the video download starts another lifecycle listener, so after several taps every later return to the screen submits the download once per tap. The video should pause while the screen is hidden and resume when it comes back, with the player released only when the screen closes. Only the most recent download request should run again on return.

Right now the `ExoPlayer` is built once during setup, and `onStop` calls `player.release()`. The existing comment says it plainly: init runs only from `initData`, so after a stop/start cycle the activity holds a released player that cannot play. The fix is to move release to `onDestroy`, next to `executor.shutdown()`. In `onStop` I only pause, and in a new `onStart` I call `play()`. Another option is to rebuild the player in `onStart`, but that would mean redoing the `PlayerView` binding and the media setup that `initData` does. Keeping one player for the activity's whole life is simpler and matches how it is created. The setup comment saying `onStop` always has a player to release should now say `onDestroy`.

`onStart` also runs on the first launch, and no video may be showing then. The player is always built, even when no video is shown, so the null check is only defensive. Calling `play()` on a player with no media should do nothing harmful, because it only marks that playback should start once media is ready.

For the download, `downloadMP4` calls `getLifecycle().addObserver` with a fresh anonymous observer on every call. An observer added while the activity is started gets ON_START right away, so the tap still downloads at once. But all those observers stay registered, and each one submits again on every later start. I will keep the current observer in a field and remove the previous one before adding the new one. Then a tap still downloads at once, and only the latest URL is submitted again on later starts. All observers share the single `taskFuture` field, so the cancel on stop in the current observer should still cover the running task. The observer's own comment must change from "each tap adds another observer" to say that each tap replaces the previous one.

Tests should check that video plays after going to the background and returning, that it is paused while hidden, and that the player is released only in `onDestroy`. They should also check that after several taps followed by a stop/start, exactly one download is submitted.